The app metadata record can't hold several values that the upload and storage paths now need to read and write. These are the secondary app id, instance token, install id, last bundle time, version code, SDK version, module version, the collection and tracking flags, and the analytics setting. Without them, app info can't be reconciled with what is stored.

Separately, recording the time on foreground writes into an attribution-time field that nothing else uses for that purpose, so the value is effectively lost. It should land in the session-time state instead.

Every new value should take part in change tracking.

Today `AppMetadata` carries a handful of identity and versioning fields. Each setter first calls `assertOnPriorityWorker()` on the app context executor, then ORs `hasChanges` with whether the new value differs, then stores it. The odd one out is `setTimeOnForeground`: it compares against and writes to `lastAttributionTime`. That is a standalone public field whose name says nothing about foreground time, and it looks like a parallel copy of state the class already keeps in `lastSessionTime`. Keeping two fields for one concept means readers of `lastSessionTime` never see what `setTimeOnForeground` recorded.

The immediate pressure comes from the upload controller, which I'm reworking to reconcile incoming app info against the stored record. It reads `appMetadata.installId` directly and calls `setInstallId`, `getSecondaryAppId`, `setSdkVersion`, `getVersionCode`, `getModuleVersion` and their siblings. None of these exist on the class yet, so the model has to grow to match. I'm adding public fields for secondary app id, instance token, install id, last bundle time, version code, SDK version, module version, collection enabled, tracking enabled and analytics setting. Alongside them go setters, plus getters where the callers need to compare.

I'm keeping the exact shape the rest of the class uses rather than something leaner like a map of extra attributes or a builder. Every accessor asserts it runs on the priority worker, and every setter folds its difference into `hasChanges`. The persistence layer probably relies on `hasChanges` to decide whether to write the row back, so any new field that skipped the flag would silently fail to persist after an update. Strings compare with `TextUtils.equals`, which handles null on either side. Longs, ints and booleans compare with `!=`, as the existing numeric setters do. I'm also removing `lastAttributionTime` outright and pointing `setTimeOnForeground` at `lastSessionTime`, instead of keeping both in sync. A leftover field would invite someone to read the stale one.

On edge cases, a freshly constructed record starts the primitives at zero and false and the strings at null. So the first `setVersionCode(0)` or `setCollectionEnabled(false)` does not mark the record dirty, while setting a null string to null is also a no-op. That matches how the existing setters behave. Callers that depend on `changed` for a brand-new record already force it true themselves, as the upload controller does when it creates the metadata. Because `hasChanges` only accumulates, a later setter that restores an earlier value still leaves the record dirty, and that is consistent with the rest of the class.

Anything else that referenced `lastAttributionTime` will stop compiling and needs to move to `lastSessionTime`. That probably includes the store's row mapping and cursor loading. The store and upload controller also need a look to make sure each column and comparison uses the right accessor now that the names line up with this class. Mapping the new fields to and from their database columns is the store's job and still needs checking there.

A test should pin down a few behaviours. Each new setter must flip `hasChanges` only when the value actually differs. The string setters must treat null-to-null as unchanged and null-to-value as changed. `setTimeOnForeground` must update `lastSessionTime` and mark the record dirty. The getters must return what was set. It is also worth asserting that calling any of these accessors off the priority worker trips the executor check, the same as the existing accessors.